The settings screen decides whether to refresh the masked phone number by checking the bare numbers 944 and 629. Nothing ties these numbers to the phone-change screen, so they can silently drift apart. The check should refer to that screen's own request and result codes, so the intent is readable and stays in sync.

In onActivityResult, SystemSetActicity re-reads AccountPref.getUserPhone and rebuilds the masked display only when requestCode is 944 and resultCode is 629. Those values mean nothing at this site. The comment even has to say that only these two codes trigger the refresh. The codes really belong to the phone-change flow. If the screen that starts ChangePhoneActicity or ChangePhoneActicity itself ever uses a different number, the refresh quietly stops happening. I'll compare against ChangePhoneActicity.VERIFY and ChangePhoneActicity.SUCCESS instead and reword the comment so it speaks of a successful phone change.

Those constants have to exist on ChangePhoneActicity with the same values. The spot that launches it for result and the setResult call probably need to use them too. I still need to check both. Login has the same problem with REQUEST_REGIST, where the result compares against a bare 113, so I'm switching that to RegistActicity.SUCCESS in the same pass. A test should confirm that a successful phone change still refreshes the masked number, and that any other request or result code leaves it unchanged.